The wallet-overview test for the home tab's "create QR code" button can fail for the wrong reason. The non-merchant should get the "您还不是商家" toast only once the app actually knows their member status. The test should wait for that status, so it checks real behaviour instead of a race.

Today the test logs in as 13800000003, builds MainActivity, goes straight to the home tab and taps tv_create_qr_code. It then expects the "您还不是商家" toast. Whether the toast appears probably depends on UserInfo's sjType, and that value probably only loads once the member info is fetched, likely from the Me tab. So the assertion may pass or fail depending on what UserInfo holds before the fetch. For this user the test should pin sjType == 2 as the non-merchant case, not an unset default.

I'll click btn_me first, then use Screens.idleUntil to wait until UserInfo.getInstance().getSjType() equals 2, and only then go to home and tap the button. This is the same pattern the scan-pay and merchant tests use for merchant status. I prefer that over setting UserInfo directly, because the status should come through the app's own flow. I need to import UserInfo.